MainActivity is moving from the main package into the activity package, and this file still imports it from its old location, so it no longer compiles. The reference needs to point at the new location so the app builds and navigation into MainActivity keeps working.

This file imports MainActivity from com.zalbelia.homedoapp.main. With the class now living in com.zalbelia.homedoapp.activity, that import no longer resolves. The fix is to change only the import line. Whatever this file does with MainActivity (probably building intents to it) stays the same, because the class name is unchanged. I'm keeping the ChooseModuleActivity import here. Other files are swapping ChooseModuleActivity out for MainActivity in their back navigation, but whether this file's use of it should move too needs a separate look, and I won't change behaviour as part of a package fix.

Other files get the same import update, and one moves NewSearchActivity to a new package as well. I still need to search the whole project for the old fully qualified name, including manifest entries and reflection strings, because the compiler won't catch those. A build plus a smoke test that opens MainActivity from this file's code path is enough to pin it down.